When the station update fails partway, two problems show up. A truncated or malformed level file leaves the station database locked, so later reads hang. If the update fails while the screen is rotating, the error is never shown, because the new screen reattaches to a task that has already finished. What is wanted: a failed import leaves the database usable and the station level unchanged. An update that ends while no screen is attached should run again, and its result should be shown to the user.

In onCreate I take the task from getLastNonConfigurationInstance. I reattach to it whenever getProgress() is below 100, and otherwise drop it so onResume starts a fresh one. A task that throws before reaching 100 can finish while the activity is gone. Its onPostExecute then runs with no dialog to report to. The new activity sees progress under 100, attaches to a task that is already done, and nothing is ever shown. I also check getStatus() against AsyncTask.Status.FINISHED. That makes a task that ended while detached count as finished, so it is dropped and run again. The test should rotate the screen while the task is held up, let the update fail with no server and no screen attached, then build a second activity with the retained instance. It should assert that the task is a new one and that the dialog shows "Could not check online for updates".

The rest of the work is cleanup on error paths. In fetchRemoteVersion the connection is not disconnected when an exception is thrown, so I declare it outside the try and disconnect it in the catch. PingTask gets the same treatment. The request only reads, so setDoOutput(true) becomes setDoInput(true), here and in the task. importStations needs its transaction ended in a finally block. Otherwise a truncated file, where readLine returns null, leaves a transaction open and other threads block. The truncated-file test should check that a reader on another thread gets level 2 back and that no Keflavik rows remain.